Stored relations, meaning saved connection relations and saved station-table relations kept as history items, cannot be shown in the history list. When such an item reaches the adapter, working out its view type fails with an IllegalArgumentException, so the list breaks. Relations should appear in the history with their own row layouts, one for connection relations and one for station-table relations.

Right now getViewType checks the item's data, and checks the item's class only to single out a NearbyFavoriteItem. A SmartLocation gives 0, a Connection gives 1, and a ConnectionRequest gives 2, or 6 when the item is a NearbyFavoriteItem. Anything else throws. A RelationHistoryItem carries request params rather than one of those types, so it ends up at the throw. I am adding a branch that checks whether the item is a RelationHistoryItem. It returns 7 when the data is TalnolorConnectionRequestParams and 8 otherwise, so any other relation is treated as a station table.

The branch goes after the existing data checks. That way it does not change results for items whose data already matches. It also has to test the item's class rather than its data, because the params alone do not say whether the item is a relation. The catch-all 8 depends on relations only ever holding connection or station-table params, and I should confirm that in the Relations code. HistoryAdapter needs matching TYPE_CONNECTION_RELATION and TYPE_STATIONTABLE_RELATION constants along with view holders for the two new relation views, and the Javadoc should list 7 and 8. A test should check that a RelationHistoryItem with connection params maps to 7 and one with station-table params maps to 8. It should also confirm the existing types, including 6 for a NearbyFavoriteItem, keep their values.